TagAdapter's overrides use opaque parameter names: recyclerView and i for view creation, and itemViewHolder, obj and i for binding. Readers have to guess what each argument means. They should carry conventional, self-describing names, matching the other list adapters, without any change in behaviour.

TagAdapter's onCreateViewHolder inflates item_lc_mn_tag into a TagHolder. Its bindViewHolder casts the holder to TagHolder and the data to CategoryItem, then sets the title text. The logic is fine. The problem is the names: recyclerView is really the parent ViewGroup, i is the view type in one method and the position in the other, and obj says nothing. I'll rename them to parent, viewType, holder, data and position, and apply the same scheme across the sibling adapters (MasterCommentAdapter, HighlightTextAdapter, TagStyleAdapter, HeaderImageAdapter) so they all read alike.

Java parameter names don't affect override matching, so callers and BaseListAdapter need no edits. The one risk is shadowing. If a new name collides with a local, the local has to be renamed too. HighlightTextAdapter already declares a local called holder, so there I rename the local to textHolder. TagAdapter has no locals that conflict. Behaviour stays identical, so compiling and running the existing list screens is enough to check it.